In the QR scan result handler, the scanned text is stored in a variable called `voipId`, but it is the whole raw scan result, not an id. Only the part after the last '=' is used as the key. The misleading name invites misuse, so the variable should be named for what it actually holds, with no change in behaviour.

When the scan activity returns, the handler first checks the request code, the result code and the data. It reads the "SCAN_RESULT" extra into `voipId` and calls `showNotFound()` if that is empty. Otherwise it passes `voipId.substring(voipId.lastIndexOf('=') + 1).trim()` as the last argument of a request call. So the variable holds the full scanned string, probably a URL or key=value text, and the id is derived from it afterwards. Calling the raw string `voipId` hides that the extraction step exists and suggests it could be used directly as an id.

I'm renaming it to `scanResult` in all four places. I'm not pulling the extraction into its own named variable. That would still be a pure rename-level change, but I want to keep it minimal and in line with the similar renames elsewhere. Behaviour must stay identical. When there is no '=', `lastIndexOf` returns -1, so the whole trimmed string is used. Empty and null input still goes to `showNotFound()`. A test should pin down both cases: extraction after the last '=' and the path with no '='.